When I choose Yes on the save-changes prompt and then cancel the Save As dialog for an untitled DCF, the prompt still reports success, so the pending action (closing or replacing work) goes ahead and the unsaved changes are lost. When Cancel is offered on the prompt, cancelling the Save As should stop the action the same way Cancel does.

Right now the Yes branch calls saveChanges() and unconditionally returns true, and the comment even says so. saveChanges() probably opens a Save As dialog when the DCF panel has no real path, and if the user cancels it nothing is saved, yet the caller proceeds as if everything is fine. Rather than change saveChanges() to return a status, which would mean checking its other callers, I can detect the failure afterward. I record _goesitDCFJPanel.isModified() before saving. Afterward, if the DCF was modified and its path is still null or UNTITLED_FILE, the Save As was cancelled, so I return false.

I only do this when showCancelOpt is set. Without a Cancel option the caller probably has no way to abort, so keeping true there preserves current behavior. An unmodified untitled DCF never prompts a Save As, so it must still return true, hence the modified check. A test should cover cancelling Save As with and without the Cancel option, plus a normal save.